Printing a bill or report through the print dialog prints nothing, and the saved PDF is wiped out once the print job runs. The print adapter should leave the source PDF untouched and hand its full contents to the print system.

Right now the write step in PdfDocumentAdapter opens a FileOutputStream on xD with append set to false. That truncates the very PDF we want to print. Nothing is ever written to the destination descriptor the framework passes in, yet the adapter still calls onWriteFinished with ALL_PAGES. The printer gets an empty document and the source file is destroyed. The fix is to reverse the direction. I open xD with a FileInputStream, which the code already declares as `in`, and open the output on destination.getFileDescriptor(). Then I copy the bytes in 8192-byte chunks before reporting success.

The cancellation check stays where it is. A cancelled job reports onWriteCancelled and never copies anything. ALL_PAGES is still reported whatever page range was requested. The existing cleanup presumably closes `in` and `out`, but that still needs a look. A test should check that xD keeps its bytes after a write and that the destination receives the same bytes.